The client's checkpassword and checkpassword2 overloads accept a port but always contact port 8001, so they cannot reach a server on any other port. When the server name cannot be resolved, the methods ignore the failure and carry on instead of returning an error code. The UDP sockets and the URL input streams are not reliably closed. The URL reader can also corrupt multibyte characters that span a read boundary. I want the port honoured, a clear error code for an unresolvable host (7 from SendMessageToServer, 8 from calls like adduser), and resources closed on every path.

Right now the port-taking overloads of checkpassword and checkpassword2 build their message and pass it to SendMessageToServer(serverip, message). That method sets serverPort to the literal 8001, so the caller's port never reaches the socket. Every method that talks to the server also wraps InetAddress resolution in a try whose UnknownHostException handler is empty. serverIP stays null and the method goes on to build and send a packet with no usable address. What happens then depends on the later catch blocks, and the caller probably gets nothing meaningful. Each method also creates its DatagramSocket inside the try body as a plain local, so any exception after creation skips whatever close the normal path does.

For the port, I want to keep the public SendMessageToServer(serverip, strMessage) signature exactly as it is, since callers use it. I'll add a private overload that takes the port, make the public one delegate to it with 8001, and have the two checkpassword variants call the private one with their port. I could make the new overload public as well, but nothing asks for that. Keeping it private avoids growing the API. Inside it, serverPort simply becomes the parameter.

For unresolvable hosts, each empty handler should return at once. The int-returning methods such as adduser return 8. The String-returning ones return "8". SendMessageToServer returns "7". These are the codes the tests will pin down, and I keep each one consistent within its family of methods. Returning early also means no socket is opened for a host that was never resolved. The checkpassword callers parse a short reply with Integer.parseInt when its length is under 3, so "7" flows back to them as the integer 7 without any extra handling.

For sockets, I'll move the DatagramSocket into a try-with-resources header in every method. The existing catch blocks stay attached, and the socket is released on every exit. Any explicit clisocket.close() left in the body should still be harmless, because closing twice is allowed. I'll apply the same pattern to the URL reader: the InputStream and BufferedInputStream go into the resource list. The explicit bis.close() and is.close() inside can stay, since double closes do no harm there either.

The URL reader currently turns each read of up to 10 bytes into a String before appending it. A multibyte character split across two reads gets decoded as garbage, and the repeated concatenation is wasteful. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, just as new String(c,0,n) did, so the encoding choice does not change; only the decoding moves to the end. One edge to watch is that str is only assigned once the read loop finishes cleanly. If an exception occurs partway through, str keeps its earlier value instead of a partial result, which I think is reasonable.

The tests should prove the port is actually used. After the first checks, the test closes the server, starts a new one on 8002, and expects checkpassword and checkpassword2 with port 8002 to return 1. The old assertions that passed 8001 proved nothing, because 8001 was the hardcoded value anyway. For resolution failures, a host under the reserved .invalid domain never resolves. The test expects "7" from SendMessageToServer and 8 from adduser. The remaining methods that now return "8" follow the same shape, and could probably use similar assertions.